The shared VOD browse model that backs the Movies and Series screens no longer matches the types the rest of the app uses, so it does not build. It still refers to the old media-kind enum, the old movie catalog delegate, the old row-data and provider types, and an old paged-source interface. The movies view model and the cache binding also still use argument and accessor names the model does not expect. The model needs to work against the current movie view model, media type, category pages and paged search sources, with browsing, anchor restore and section loading behaving as before.

VodBrowseModel is written against an older set of types. It takes a MediaKind, casts binding.delegate to MovieCatalog in the movie branches, builds rows from RowData with key, name, extra, source and sections fields, and finds anchored items through a PagedSource that has size() and load(start, count). The rest of the project has moved on. MoviesViewModel builds the model with named arguments such as kind, screen, logTag, claimsPrefetch, repository, matcher, sessionManager, moveHandler and binding. It passes a MediaType. CacheBinding now exposes variant instead of kind, and its accessors have names like rows, selectedRow and copyState. The model already calls binding.variant, so it is the model's own type references that are out of step.

I want to do a straight type alignment and leave the logic alone. MediaKind becomes MediaType in the ownMode and otherMode mappings, in visibleTabs, in the saved tab restore and in the Movies or Series label. Every movie branch cast goes from MovieCatalog to MoviesViewModel: sessionId, release, the snapshot cache read, poster enqueue, the hidden-rows query and observeCatalogs. The static toRowData call moves with it. The source type in copyState and buildRows becomes ResultItem. The series branches keep SeriesCatalog. I could route everything through more CacheBinding accessors so the model casts less, but that is a larger redesign, and the model already mixes binding calls with direct casts. I keep the existing shape.

Row data now arrives as CategoryPage. Its fields map as category for the row key, sourceKey for the name argument, label for the extra value and pagingSource for the item source. Sections come from items, and each one is cast to GroupItem with ref as its id. The mapping has to be identical in toRows and in the full row build. Otherwise placeholder rows and loaded rows would get different keys, and sectionMap lookups keyed by category would miss. In the section-refresh path, the movie row becomes MoviesRow, and its provider comparison reads countryCode. That field name is unclear to me, so I need to confirm that it really holds the provider id that is compared against providerId. If it does not, rows would never match and sections would not be reused.

findItem needs the most care. PagedSearchSource has count() instead of size(), and loadPageRange takes a start and an end rather than a start and a length. I probably need to pass pageStart + 200, before + pageSize and after + pageSize, and cast the result to List<*> so that getOrNull and indexOf still work. An off-by-one here would quietly shift every anchored focus. I should check that the end bound is exclusive. The guards stay the same: an empty source returns -1, the before page is tried only when pageStart > 0, and the after page only when after is below the total.

pagedItems now wraps a PagedSearchSource in PageLoader4. The row and section constructors probably need to accept that type, so the row and section classes still need a look. MoviesViewModel's construction already uses the new parameter names, and CacheBinding's renamed accessors must line up with what the model calls.

Tests should pin findItem. A key at the target index returns that index. A key in the previous or next page returns the absolute index. A key outside all three pages, or in an empty source, returns -1. Tests should also check that a MediaType.FILM model gets MOVIES as its own mode and SERIES as its other mode. A row built from a CategoryPage should carry the category as its key and the sourceKey as its name, and its sections should be registered under that key.